The default-value string these builders receive through dependency injection is typed as a ValueProvider, and that type is imported from several inconsistent packages across files. The builder should instead take the standard coroutines MutableStateFlow of String, so injection has one consistent, resolvable type.

CabinBuilder takes a DefaultValueQualifier-annotated defaultValueProvider typed as ValueProvider<String>, imported from providers. It also imports toSinglePriceTerm and toSinglePriceTerms from a bare proposals package, even though TicketProposalsSinglePriceTerm already comes from app.flights. Sibling classes pull "ValueProvider" from provider, providers and values, and TicketItemsBuilder2 uses an unclear z_2 type. The qualified binding probably cannot line up across all of these. Switching to kotlinx.coroutines.flow.MutableStateFlow<String> gives every consumer the same well-known type. I also point the two extension imports at app.flights, next to the term type.

The qualified binding must now provide a MutableStateFlow<String>. The injection factories, such as CabinViewModelFactory, SettingsViewModelFactory and SavedSearchViewModelFactory, need matching Provider types. Reads of defaultValueProvider elsewhere in CabinBuilder still need checking, because the way they get the value may change. A test should build CabinBuilder with a MutableStateFlow holding a known string and confirm that the default value reaches its output.